The generic-apps management screen depends on the app's own icon-loading service just to show each installed app's logo in its list rows. The rows should show the icon Android already provides for that package, so the screen no longer depends on that helper.

Today each row in the adapter of ManageGenericAppsActivity gets its logo from AppIconLoader.loadIcon. That call takes the package name, a size of 50 and ImageKind.APP_LOGO, and the result goes in as a bitmap. The row already holds the ApplicationInfo from the PackageInfo, so the system can hand over that app's icon directly. ApplicationInfo.loadIcon with getPackageManager() returns a Drawable, which the ImageView takes through setImageDrawable. Once that call is gone, the imports of AppIconLoader and ImageKind have no other use in this file and can go.

I'm choosing the platform call over keeping a thin wrapper because ManageStandardAppsActivity is also moving off AppIconLoader, to packageManager.getApplicationInfo. Whether AppIconLoader can be deleted altogether still needs a look across the project. The fixed 50 size goes away, so the icon's size in the row now depends on the ImageView layout, and that is worth checking. loadIcon falls back to a default icon rather than null, so there is no null case to handle. A test should confirm that a row shows a non-null drawable for an installed package.